The generated Dagger factory for the response-handler binding in RepositoryModule is hard to read and doesn't match its sibling factories, such as ApiRepository_Factory and LibrarySyncProvider_Factory, which are being tidied at the same time. Its class comment says too little about how the factory behaves and what it depends on. Its field and parameter names differ from the ones the other factories now use for the same dependency. Its signatures sit on single overlong lines. It also raises the usual generated-code lint warnings. The file should read like the others without changing behaviour.

Right now RepositoryModule_ProvideResponseHandlerFactory holds the module and three providers: ApiProviderImpl, CommonServiceProxy and EventFlowBus. Its get() resolves all three and passes them to the static provideResponseHandler. That method calls the module's provideResponseHandler and wraps the result in Preconditions.checkNotNullFromProvides. The class carries ScopeMetadata for javax.inject.Singleton, but nothing in the factory caches anything. The class comment only says the components call the static provideResponseHandler method. It tells a reader nothing about dependencies or scoping. The constructor, create and provideResponseHandler each sit on one long line.

The need is consistency and readability, not a bug. The sibling factories are being brought to one shape. The ApiProvider dependency field becomes apiProvider instead of apiProviderProvider. Fields get blank lines between them. Long parameter lists wrap. Import groups put the javax.inject import before the remaining project imports. Some factories also gain a SuppressWarnings block for unchecked, rawtypes, KotlinInternal and KotlinInternalInJava. This factory should follow the same pattern so the set reads uniformly.

I rename the private field and the matching constructor and create parameters to apiProvider rather than keep apiProviderProvider. Keeping the old name would leave this file as the odd one out next to ApiRepository_Factory and ReadingDeskViewModel_Factory, which make the same rename. The rename is safe for callers. Java callers bind by position and type, not parameter name, so the constructor and create keep the same types in the same order. The static provideResponseHandler signature keeps its parameter names and types and is only rewrapped. I also leave the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations exactly as they are. The component probably reads them.

The comments I add should state behaviour a reader might get wrong. First, get() fetches all three dependencies on every call. The Singleton scope comes from whatever the component wraps around this factory, so calling get() directly builds a fresh ResponseHandler each time. Second, the argument order of create must match the constructor, because the component calls create positionally. Third, a null from the module method turns into a NullPointerException through checkNotNullFromProvides, so the binding cannot yield null. None of this changes the logic. It only records what the existing code already does.

Beyond this file, the other factories listed above change in the same way. Anything referring to the old field name by reflection or in hand-written code would need updating. That is unlikely for a private field in a generated class, but I still want to search the project for it. I should also confirm the added warning suppressions match what the other factories use, so the lint configuration treats them the same.

A test should pin the behaviour the comments describe. With mocked providers, each get() should call each provider exactly once and pass the results to the module in the order apiProvider, commonServiceProxy, eventFlowBus. Two direct get() calls should return two distinct ResponseHandler instances. A module stub returning null should make get() throw NullPointerException. A test building the factory through create should behave the same as one built through the constructor. That guards the argument-order promise.